Activity teardown currently goes through an AppManager taken from the shared com.example.comm library. The app should use its own AppManager under com.quasalor.ugphone.utils, and call sites should state clearly that they finish every open instance of a given activity class.

JsAndroid finishes the referenced activity and then asks the comm library's AppManager to finishActivity for SettingActivity and MainActivity. The same pattern appears in the settings, me, reset-password, bind, share, ad, update-device and left-dialog presenters and activities, as well as in LiveDataCallAdapter. The name finishActivity does not say whether it closes one instance or all instances of the class, and the class lives in a generic library package rather than in the app. I am moving to an app-owned AppManager in com.quasalor.ugphone.utils whose method name, finishActivitiesOfClass, states that it targets every instance of the class.

Every importer has to switch packages together, or the build breaks. LiveDataCallAdapter still keeps SingleLiveEvent from com.example.comm. Some callers pass a class that may not be open, as in ResetPassPresenter. So the new method has to treat an empty match as a no-op. A test should check that finishing a class with zero, one or several open instances closes exactly those and leaves the rest alone.